On the station-exit correction form, choosing only "stairs" as a facility leaves it out of the submitted exit data, because stairs alone never triggers the facility section. Also, the submit button looks and behaves as enabled before the user has changed anything. Both should be fixed so edits are recorded faithfully and empty submissions are discouraged.

When each exit is serialized, facility codes are only built when isEscalatorUp, isEscalatorDown, isElevatorDisabled or isElevator is true. The comment lists stairs as code 5 in the fixed order, so the builder already knows about stairs. The guard just forgets isStairs. An exit whose only facility is stairs therefore serializes with no facility part. Extending the condition to include isStairs is the minimal fix. It keeps the single ordered code-building path rather than adding a separate stairs branch. A test should check that a stairs-only exit yields code 5, and that combinations still come out in the order 1,2,4,3,5.

Separately, during setup originalExitInfo is captured so the form starts unmodified, but submitTv is never put in its disabled state there. I'll set the btn_disable_radius_6 background and make it non-clickable at that point. The change-detection logic that re-enables it probably still needs a look to confirm it restores the enabled background and clickability once the content differs from originalExitInfo.